Several comments in the home screen name identifiers that no longer match the code. They mention todayPathSuffix/todayPathAlt, exitLayoutType and randomInRange. The comments should use the names the code actually has, so readers can trust them when tracing the "today" image URL and the exit-dialog choice.

In Activity_Home, the comment above the todayMode check says mode "N" builds the URL with todayPathSuffix and that other modes use todayPathAlt. The current names of these values are probably imageFolder and autoImageFolder, though I still need to confirm that against the fields the code reads. The Javadoc on showExitDialog has the same problem. It refers to exitLayoutType and randomInRange(1, 2), while the setting and helper are probably called exitDialogType and randomInt. The behaviour these comments describe is still correct: "N" hides the three overlays, and the URL layout is baseUrl + prefix + name + "/" + folder. For the exit dialog, 1 gives the text-ad layout, 2 gives the native layout, and any other value draws 1 or 2.

I will only swap the stale names and leave the explanations as they are, so no code changes. Rewriting the logic would risk drifting from the actual behaviour. The same kind of drift appears in back-press comments in other activities, which refer to onAction, onEvent or handleBack where the calls are showInterstitial and onComplete. Those comments need matching fixes. There is nothing here for a test to check.